Each gesture detector test declares its own identical anonymous ManagedListenerRegistry that only collects dispatched events. This boilerplate is repeated across the rotate, zoom, long-press, pinch, two-finger and drag tests. I want one shared recording publisher, so the tests stay short and consistent and a change to the registry interface means editing one place.

Today RotateGestureDetectorTest builds an ArrayList of ListenerEvent and an anonymous ManagedListenerRegistry inline. Its four registration methods do nothing, and dispatch appends to that list. The same block appears verbatim in the other gesture tests, some inside the test function and some as private class fields. I'll pull it into one class in the app.gesture test package that implements ManagedListenerRegistry and exposes its events list. Each test then creates the publisher and binds events to publisher.events. Because that is the same list instance, the existing assertions on events keep working without edits.

I'm picking a small concrete class over a factory function that returns the pair, since every test needs both the publisher and the list. The rotate and drag tests live in app.gesture3, so they need an explicit import. The app.gesture tests don't. Each file can then drop its imports of Listener, ListenerEvent and ManagedListenerRegistry. No new test is needed. The existing tests should pass unchanged against the shared recorder.